The in-app browser's WebView client is hard to read and maintain. Its state fields, null checks, string matching, list checks, failure handling and log calls all go through short, unclear names, so nobody can tell at a glance what a line does. Its log calls also carry only bare arguments with no message, so a renderer crash, a main-frame load error or an unhandled intent link is hard to spot in logs. I want the client written against the real Compose state, Kotlin standard-library and logging APIs, with readable log messages. Retry, fallback and link-routing behaviour must not change.

Right now the client keeps its error text and fallback flag in fields of an unclear type `a0_2` and its two retry counters in `e0_2`. It reads and bumps the counters through `d()` and `g(...)`. It checks parameters with `V4.k_2.f`, `e` and `c`, and compares with `V4.k_2.a`. Substring tests go through `d5.j_2.a0`, the blank test through `d5.j_2.k0`, and the http/https check through `H4.m_2.W` over `G5.k_2.F`. Failures are wrapped with `G4.a_2.b` and tested against `G4.m_2`. Logging goes through `R5.a_2.a.k` or `.K`, each taking only an `Object[]` of arguments. The behaviour is fine. The problem is that each of these names has to be traced before the code can be trusted, and the logs carry no wording.

The uses tell me what each name stands for. `a0_2` holds a `getValue`/`setValue` value, so it is Compose's `MutableState`. `e0_2` holds an int with a getter and setter, so it is `MutableIntState`, with `getIntValue` and `setIntValue`. The `f`/`e`/`c`/`a` calls match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The third argument `true` on `a0` is the ignore-case flag, which fits the comment saying error text is matched without regard to case, so it maps to `StringsKt.contains(message, needle, true)`. `k0` maps to `StringsKt.isBlank`, the list membership to `CollectionsKt.contains` over `listOf`, and the failure pair to `ResultKt.createFailure` and `Result.Failure`. I refer to the libraries by name rather than add a local alias layer. An alias layer is just another set of names to learn.

For logging I switch to `Timber.Forest`. The renderer-gone and main-frame-error paths log with `e`, and the unhandled intent link logs with `w`. Each call gets a format string whose `%s` count matches the argument array: three for crash, priority and URL, two for message and code, and one for the URI. Getting that count right matters more than the exact wording.

Every numeric boundary has to survive exactly. There are at most two QUIC retries, guarded by `< 2`. The delay reads the counter after the increment times 450 ms, giving 450 then 900. There is one generic retry after 500 ms, guarded by `< 1`. Error code -2 counts as a DNS failure. INTERNET_DISCONNECTED and NETWORK_CHANGED skip retries. `onPageFinished` resets both counters to 0 and sets the cache mode to -1 only when the error text is null. In the intent branch, a thrown exception must still count as not handled, and the branch must still return true either way. The final external-launch catch keeps calling `createFailure` and returning true. I am not changing that control flow here.

The constructor signature changes type names, so whoever builds this client must pass `MutableState` and `MutableIntState`. The related rules screens are moving to the same Compose names, so the callers probably already hold exactly these objects, but each construction site still needs a look to confirm it compiles. `WebViewStateHolder.inAppRules` is still read through `getValue()` and cast to `List`, so it should be unaffected.

A test should drive `onReceivedError` with a fake main-frame request. A "QUIC_PROTOCOL_ERROR" message, in mixed case, should post retries at 450 and 900 ms, then fall through to one 500 ms generic retry, then stop. It should check that the offline messages and a disabled fallback flag skip retries entirely. It should check that `onPageFinished` resets the counters only after an error-free load. For `shouldOverrideUrlLoading`, it should cover http/https returning false, and an intent: URL with no resolvable activity and no fallback still returning true and logging a warning.